Two problems in the client's object operations. First, deleting an object through an intercepted client never notifies interceptors beforehand. They only hear afterDelete, so they cannot inspect or react to an object while it still exists on the server. Second, list() on an operations object appears to return only the first page of results rather than every object. Callers that rely on list() to see everything silently miss entries.

Both should behave as documented. Interceptors should get beforeDelete while the object is still stored, and list() should return all objects.

Today the delete path in the shared operations base class issues the REST delete and then notifies interceptors with afterDelete once the server confirms. beforeDelete is never called. The interceptor test in this file records events and expects only "afterRead", "beforeUpdate", "afterUpdate" and "afterDelete", which hides the gap. I'll call beforeDelete on every interceptor before the REST delete is sent. To show the hook fires while the object still exists, the test's beforeDelete handler will list credentials through the non-intercepted core and tag the event "stored" if the object's self href is among them. The expected sequence then gains "beforeDelete seen2 stored" between afterUpdate and afterDelete. If the request fails, beforeDelete has already run but afterDelete is still skipped. That asymmetry is acceptable for a "before" hook.

The beforeDelete check depends on list() actually containing the object, and list() probably stops after the first page today. So the list implementation also needs to follow paging until the last page. I still have to look at how page links are exposed before writing that loop.

In the simple-cycle test I'll create 25 matchers and assert that the hrefs from list() contain all of them. The count is chosen to exceed a typical default page size, so a first-page-only list() would fail. The test pins down that no object is lost across pages, not the order of the results.